On the sentence listening screen, playback from the saved position starts the moment the first sentences load, before the screen's countdown has finished. The first sentence should wait for the countdown to end, and each sentence should be spoken only once.

Today the init block of SentenceListeningViewModel collects sentenceState. On the first SuccessResult with items, it sets isLoaded, takes currentIndex from the SentenceListening's currentPosition and calls startQueue straight away. The screen also runs a countdown. The comment I'm writing says its end is what should start playback, probably through what it calls ReferenceDispatcher 19. Because of that, the first sentence is spoken as soon as the data arrives, and it probably gets spoken again when the countdown finishes.

The fix is to keep taking the saved position once on the first non-empty success and to stop starting the queue there, leaving the start to the countdown path. I still need to check that this path calls startQueue and that it reads currentIndex. An empty success must still leave isLoaded false, and non-success values must still stop the job.

The listening test should pin down that the spoken text list holds each sentence exactly once, in order. It should also confirm that the saved position still ends past the last sentence and that the day is still marked completed.